The helper class that sends player messages, builds the delete-confirmation inventory and writes shop logs is hard to read, because many names do not match what they hold. The confirmation items are named as if they create something. A parameter called "boughtItem" also carries items that are sold. A string is named like a builder. A map helper is named after a list. A raw iterator needs a cast. I want these names and types to say what they mean, and I want no change at all in behaviour, message text or log output.

The class keeps four static ItemStacks named CREATE_INFO, CREATE_BORDER, CREATE_YES and CREATE_NO. They are built in the static block and only used by getConfirmationInventory. That method fills the border with glass panes and puts the yes block, the no block and the "Do you want to remove this?" paper in the middle. None of this creates anything: it confirms a removal. I rename the four to CONFIRM_INFO, CONFIRM_BORDER, CONFIRM_YES and CONFIRM_NO. They are private, so only the static initializer and getConfirmationInventory need updating. The layout loops and their bounds stay exactly as they are.

Several small things hide the intent. sendPlayerMessage copies PREFIX into a local called prefix and uses it twice, so I use PREFIX directly. The texture lookup takes a raw Iterator over profile.getProperties().get("textures") and casts next() to Property. Typing it as Iterator<Property> drops the cast and lets the value be returned in one step. That collection is probably a Property multimap, but I check that the generic type compiles before relying on it. In getItemName, the 1.13 branch stores a name in a local called item, which I rename to name. The other branch also stores its String.valueOf result in a local called item before returning it, so I return it directly. getMethod's String parameter becomes methodName so it is not confused with the Method it returns. countRealItems takes AGUIItem[], not ItemStacks, so its parameter becomes items.

The logging helpers mislead the most. logTradableGUIItem is called for both buy and sell, since it branches on shopMode to print "bought " or "sold ". Yet its item parameter is boughtItem, so I rename it to tradedItem. Its logEntryBuilder is a plain concatenated String, so I call it logEntry. In logTradeItem, getItems reads like a method call. I rename it to obtainedItems, and its loop variable and grouped map follow that name. The private getListWithNoDoubles returns a HashMap from a single-amount copy of each item to its total count from countItem with TradeGUIItem.TRADE_ITEM_CHECK_ATTRIBUTES. It becomes countAmountsByItem, and its local map becomes amountsByItem. Its only callers are the two in logTradeItem.

I could also redo logCommandsGUIItem, which still has a boughtItem parameter and a real StringBuilder named logEntryBuilder. But there the builder name is accurate, and I keep this pass limited to the names that are actually wrong. I also keep the log string contents byte-for-byte. Existing log files and anyone parsing them should see no difference, so I touch only identifiers and never the literals. The same goes for the odd-replacement-count warning in sendPlayerMessage: it stays as it is.

Nothing outside the class can tell. The renamed constants and helpers are private, and renaming parameters of public methods does not affect callers. Other classes are getting the same kind of cleanup alongside this one: the trait edit service, the trader trait conversion and the Citizens hook. They change nothing in this file's API, so no signature coordination is needed.

A test should pin down behaviour, not names. getConfirmationInventory for a few row counts should give the same slot contents: border items on the outer ring, yes items in columns 1 to 3, info in column 4, no items in columns 5 to 7 of the inner rows. logTradeItem fed duplicate stacks should still group them with the right totals. sendPlayerMessage should still prepend PREFIX and apply replacement pairs in order. The texture lookup should still return null when there is no textures property.